The pay-passcode flow screens (verify by phone, enter old passcode, set new passcode) find their child views through our own in-house lookup helper instead of the standard AndroidX view-binding lookup that the rest of the binding setup is built around. That leaves a duplicate helper to maintain and lets the screens drift from how generated bindings behave. These screens should use the standard library lookup, with no change in behaviour. Every required view is still checked, a missing one is still reported by its id, and a wrong root type still fails as before.

Each of these screens builds its binding by hand in createView. It inflates a layout, then looks up each child by numeric id through ViewLookup.findChildViewById and casts the result to a nullable type such as TextInputEditText?, AppCompatImageView?, ConstraintLayout? or MaterialTextView?. A running missingId variable records which id is being looked up. If any lookup returns null, the code leaves the block, with return@run in this file and one of the set-new-passcode screens and through the nested if chains in the others, and the failure names the view that is absent. In this file the checked views are the six code fields, the input field, the photo, a ConstraintLayout, and several MaterialTextViews, and the results then go into DetailFormBinding.

The problem is only which helper does the lookup. ViewLookup lives in our own views package and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, which is the call generated view bindings use. Keeping a private copy means another class to maintain. It also risks small differences from the library. I want the flow's screens on the library call so they match real generated bindings.

The simplest fix is to swap the import and call ViewBindings.findChildViewById in every place ViewLookup was called. I am not rewriting these methods as generated binding classes or reworking the run/return@run and nested-if shapes. That would be a larger change with more risk than the goal needs. The call sites keep their casts, their missingId assignments and their order. That way, the id reported for a missing view stays the same as before.

There are some edge cases to keep in mind. A few lookups throw their result away, such as the ConstraintLayout and two of the MaterialTextViews here. They must still run, and a null must still abort, because that is how required-but-unused views are enforced. The root cast to SwipeRefreshLayout sits between lookups and is not a lookup. A root of another type throws ClassCastException there, not the missing-view exception, and that stays as it is. The root is also passed to DetailFormBinding twice. I also need to confirm that the library's findChildViewById has the same contract as ViewLookup, meaning it returns null for an absent id and does not throw. It probably does, but I should check that before relying on it. If ViewLookup searched in some different way, the library search could pick up a different view.

The other screens in this flow get the same treatment. That covers the set-new-passcode screens with TextFormBinding and the nested if chains, and the enter-original-passcode screen. Other files probably still import views.ViewLookup, so I need to search the project for remaining uses before deciding whether the helper can go. The module also needs the androidx.viewbinding dependency on its classpath, which still needs a look.

A test should inflate each layout and check that the binding is built with the expected views. It should also remove one required view, including one whose lookup result is discarded, and check that the failure names that view's id. A layout whose root is not a SwipeRefreshLayout should still give a ClassCastException. That pins down that swapping the lookup helper leaves both the order and the failure modes of the checks unchanged.